In the quiz screen tests, checking which drawable an image view shows is done in two ways. One helper takes an activity and a view id and only works for views found directly on an activity. The grid-cell check can't use it, because its view comes from an adapter cell, so it spells out the whole shadow lookup inline. Tests should have one way to ask "which resource did this image come from", for any view wherever it was found. The duplication should go, and every assertion should read the same way.

Right now `imageOf(Activity activity, int id)` looks up the view by id on the activity and casts it to `ImageView`. It then asks the Robolectric shadow of the drawable for `getCreatedFromResId()`. The quiz-screen checks use it for `R.id.full_image_view`, `R.id.hint1` and `R.id.showanswer`. The grid test works differently. There each cell is a `View` taken from the adapter, not an activity, so the helper's signature doesn't fit. That test repeats the full `shadowOf(((ImageView) cell.findViewById(R.id.griditemimage)).getDrawable()).getCreatedFromResId()` expression inline.

The cause is that the helper ties together two jobs: finding the view and reading its drawable's source resource. Only the second job is shared. Finding the view depends on context, either an activity or a cell view.

I considered adding an overload that takes a `View` parent and an id. That would keep the activity calls short, but it leaves two entry points doing the same thing. Both `Activity` and `View` expose `findViewById`, so the simplest shared shape is to have the helper take the image view itself, as `imageOf(View image)`. Callers then do their own `findViewById` on whatever they hold. That means `quiz.findViewById(...)` for activities and `cell.findViewById(R.id.griditemimage)` for grid cells. The call sites get slightly longer, but they all read the same way. I take the parameter as `View` rather than `ImageView` so callers don't need to cast. The cast to `ImageView` stays inside the helper, as it does today.

For edge cases: if a view isn't an `ImageView`, the cast fails with a `ClassCastException`, same as before. If the id isn't found, `findViewById` returns null, the cast passes the null through, and calling `getDrawable` on it then throws a `NullPointerException`. That is also unchanged. A view with no drawable would hand null to `shadowOf`, which still needs a look if it matters, but the current assertions all expect a set resource. The helper's return value is unchanged, so the expected values such as `R.drawable.hint1taken`, `R.drawable.hint1`, `R.drawable.answershown` and `R.drawable.lee_chong_wei` stay as they are.

Nothing outside this test class changes. Every existing call of the old two-argument form has to move to the new one, or it won't compile. That covers the full image check, both hint checks and the show-answer check. The inline expression in the grid loop is replaced with a helper call against the same `picture` id. This is a refactor, so no new test is needed. The point is that the same assertions about grid pictures and quiz-screen images keep passing, now through one helper.